On wide screens the recommendations grid in the fetch-success screen does not sit as a centred, width-capped column over the full-screen background. Its cards are also sized slightly too large, because the size calculation ignores the gaps between columns, so they can crowd or overflow the row. The content should be centred with a capped width, and the cards should fit their columns exactly.

Right now the container in FetchSuccess calls fillMaxSize, then background, then widthIn with the tablet_max_width dimension. Because fillMaxSize already pins the width to the full incoming width, the cap does not reliably give a centred, bounded column on tablets. I want the background to span the whole screen while the content is limited and centred. Adding wrapContentWidth after the background relaxes the forced width and centres the child. Then widthIn caps it at tablet_max_width, and a final fillMaxSize makes it take all the space that cap allows, both the capped width and the full height. That gives a full-bleed background with a centred, bounded content area on wide screens. On narrow phones it still fills the screen.

The card size comes from maxWidth minus 16dp of content padding on each side, divided by numberOfColumns. The 16dp spacing between columns is never subtracted, so each item is too wide. I'll also subtract 16dp times (numberOfColumns − 1) and update the worked example in the comment to 156dp wide and about 220dp tall. With one column the extra term is zero, so that case doesn't change. The 16dp gap value has to match the grid's actual horizontal arrangement, which I still need to check. maxWidth should now be the capped width, so tablet cards scale from the bounded area. A screenshot or layout test should check that the content is centred at the maximum width on a wide device and that item width times columns plus the gaps and padding equals the available width.